Confirming an unread message in the message center should mark it read and drop its row from the list. After the message screen's cleanup, the callback that does this still points at the old click-listener type and old accessor names. It has to follow the fragment again so the feature builds and keeps working.

Today, MessageReadCallback holds a MessageItemListener and reaches back through `this$0` and `val$view`. It gets the view model via `MessageFragment.getMainViewModel4`, calls the static `MainViewModel.readMessage` with a trailing mask of 4, and removes the row through `getMessageAdapter2()`. The fragment now has its item-click handling in the nested `MessageFragment.MessageClickAction`, which exposes `fragment` and `view`. It offers `access$getViewModel` and `getMessageAdapter()`, so none of the old names resolve.

I retype the field and constructor to MessageClickAction. I reach the view model and context through its `fragment` and `view`, and call `readMessage` directly on the instance. I pass 0 as the third argument, which is the default the mask-4 call left in place. That keeps the callback in step with MessageDialogClickListener's mode 0. Removal still uses the position captured at construction. Whether that can drift from the adapter's current position is worth a separate look, but it is not part of this fix. A test should open the message center with two unread messages and confirm one. It should then check that the list drops to one item, that the server marks that message read, and that the other stays unread.